The homework edit screen has fallen out of step with the rest of the app. It no longer matches the current repository, navigation, dialog and saved-state APIs, so it does not build. Saving is also too strict. If the typed subject is not already a lesson, the save is dropped and only the loading spinner is cleared, which looks like nothing happened. The screen should create the lesson when needed. It should reuse an existing homework type with the same name rather than add a duplicate. Image edits made on the images screen should still come back and be kept.

HomeworkEditActivityVM is built on types whose names are unclear: a saved-state handle typed as bf, and LiveData holders created with xe and written through a setThreadSave extension. It implements Entity for its State and listens for FlowEvent.Success from the images flow. The companion screens, the detail and edit-images view models, now use SavedStateHandle, ActivityOutcome.NewIntent and renamed repository calls. The image editor's state carries its images in list, not images. This view model has to follow those names, or it won't compile and the round trip from the images screen breaks.

Most of the work is mechanical. I switch to SavedStateHandle and MutableLiveData. The two loaded lists are published with postValue, which is valid from any thread, so it covers what setThreadSave was for. The State class implements EntityState. The repository calls move to their current names: getListByHomeworkId, getNameList, getList, insert, update and replaceAll. HomeworkData's field is now description, so the description is passed under that name. DatePickerDialogBuilder now takes one more argument, and I pass null for it. Copying the loaded images into initialState now goes through saveValue. That copy still has to happen, because done() and onExit() compare the current list with initialState.imageList to decide which files to delete.

The part that changes behaviour is how the lesson and the type are resolved. Today a subject with no matching lesson makes getLessonId return null, and the save ends with isLoading = false. A user who types a new subject can never save. I want the lesson repository to find the lesson or add it and return its id. I keep the null check, because that call can still fail to give an id, and I reword the comment to say so. For the type, I look it up by name first and insert a TypeEntity with id 0 only when none exists, then take the first generated id. I could have kept a single insert call, but that probably adds a new type row each time the same name is saved. Looking up first keeps one row per name.

Edge cases. An empty subject type still becomes null before any lookup, so no type row is created and typeId stays null. The name passed in is the trimmed text, capped at 256 characters, so lookups match stored names only if they were stored the same way. Whether getIdByName ignores case still needs a look. insertAndGetIds(...).first() throws if the insert returns no ids. Room normally returns one id per entity, but that is an assumption worth checking. New homeworks still take their id from the first inserted row; existing ones keep state.id.

Elsewhere, the detail view model now builds HomeworkEditActivityVM.State with name, status, desc, subject and subjectType. Those names must match this State's constructor. The Parcelable read order is untouched. The images callback must read it.list from the returned editor state. It should ignore any outcome other than NewIntent, as the camera and gallery handlers already do.

Tests should pin these cases down. Saving with an unknown subject creates the lesson and the homework. Saving twice with the same type name leaves one type row, and both homeworks share its id. An empty type saves with a null typeId. If the lesson id comes back null, isLoading returns to false and nothing is written. Images returned from the images screen replace the list, and a canceled outcome leaves it alone. Opening an existing homework loads its images into both the current state and initialState, so exiting without changes deletes no files.